The lock screen settings flows in SyncStateFlows no longer compile against the current helper classes and analytics event. Each lock screen option builds its toast-state flow from a collector or emitter object, but those helpers are not flow collectors that can be handed straight to the flow builder. The completion analytics event also no longer lines up with what we pass it: counts, artist ids, the empty-list case and the edition artist fields all mismatch. We want the module to build again, with every option still producing its states and the completion event still logging the category, enabled and disabled counts and artists.

Right now every branch of the action `when` that returns a `Flow<LockScreenToastState>` calls `flow(...)` with a helper object: `InitialStateEmitter`, `LockScreenRemover`, `TakeModeCollector`, `TakeStateCollector`, `TakeEmitCollector`, `BookSelectionCollector`, `SelectWithQuaveVo` and `VeltaRexSelectedCollector`. The flow builder wants a suspending block that receives a `FlowCollector`, and these helpers do not fit that shape. The `this` passed to each one is the `SyncStateFlows` instance, so the helper gets the owner but never the collector it has to emit into.

The fix is to open a real `flow { }` block in every branch and pass the collector in. Inside the block, plain `this` now means the `FlowCollector`, so the owner has to be written as `this@SyncStateFlows`. I could make every helper implement a common interface so that the old one-line form works, but that means changing eight classes outside this file. Calling each helper through the entry point its own signature offers keeps the change here. So `InitialStateEmitter` gets `emitTo(this)`, `LockScreenRemover` and `BookSelectionCollector` get `collect(this)`, and the three `Take*` collectors take the collector as an extra constructor argument. `SelectWithQuaveVo` and `VeltaRexSelectedCollector` are invoked directly, and they take the owner before the state, which is the reverse of the old order. Those signatures still need a check when I write each branch.

The analytics side has the same kind of mismatch. `CompleteSettingLockscreen` probably takes `Long` counts, so `countEnabled()` and `countDisabled()` need `.toLong()`. The `UNKNOWN` branch returns bare `emptyList()` calls, which leave the `Triple` untyped next to the collect-book branch, so I type them as `emptyList<Long>()` and `emptyList<String>()`. For the artists, `veltaRex.editions` elements do not expose `artist` at the declared type. The lock-screen edition type does, with the id field named `artistId` rather than `id`, so I cast each edition to it. `MyCollectionInfo.withLockScreenVeltaRex` no longer accepts the `veltaRex =` name, so that argument becomes positional.

The cast is the edge case to watch. If `veltaRex.editions` ever holds an edition that is not the lock-screen edition type, the mapping throws instead of logging. The comment says there is one entry per edition, in order, and that ids and names line up by index. Both maps walk the same list with the same cast, so that pairing is kept. I also need the `UNKNOWN` category to still send two empty lists, and the counts to keep their values after widening.

A test should collect each option's flow and check that it emits the same states in the same order as before, especially `Enabled`, where the initial state comes first. For the event, it should check that a collect-book selection logs Long counts and artist ids and names that match the editions index for index. An unknown category should log empty lists. A reloaded veltaRex, not the content, should be the source of the artists.